Today the payment tests stop at the moment the seller notifies shipment. The test ends there with stray debug printing, and it never checks what the seller sees after the carrier picks the parcel up. Trade messages are not covered at all. I want the shipping test to carry through to the seller following the parcel to "輸送中". I also want a test showing that a message from the partner reaches the board from the trade-message list, that the reply reaches the partner, and that the board's trade link and the trade's message row lead to each other. These screens break silently otherwise.

The shipping test in PaymentTest runs through the "発送を通知する" flow and closes the dialog. Then it only waits for NormelioLockFragment, idles for two seconds with a `runUntil(h -> false, 2000)`, and prints the screen. Another `System.out.println` sits before "はい". These are leftovers from exploring the screen, and they assert nothing about where the trade goes next. The card payment is also written out twice as a raw POST to /pay/card/submit with the same card fields. The seller in agreedTrade is a local variable, so no later step can act as the other party.

To continue the flow, I make the post-close wait stricter. It should require the lock screen to show "配送の確認", not just any lock screen. Then I advance the carrier through the stub's admin endpoint, `/_admin/carrier?trade_id=…&state=4`, and follow the app: "配送の確認" should open NormelioChangeDeliveryAddressDataFragment with the ship-from address "東京都渋谷区渋谷1-1-1" and a "配送状況の確認" button. That button should reach NormelioDeliveryStatusFragment showing "輸送中". I am assuming state 4 maps to 輸送中 in the stub. That still needs a look in the server's carrier handling before I trust the assertion.

For messages, I promote the seller to a `partner` field next to `me`, which agreedTrade fills. That lets a new test post as はなこ before launch and read the board as her afterwards. The message board is a server page shown in a web view, and Robolectric will not render or submit it. So I do what the page's browser would do: POST to /main/v3/mytrades/messagestart with the JSON credentials the web view sends, post through /message/post with the text URL-encoded, and read /message/board as the partner. The same reasoning justifies pulling the card POST into a `payByCard` helper, since both tests submit the same form. I considered driving the WebView itself, but its content never loads under the test runner, so HTTP against the stub is the honest level.

The link from the board back into the app is app logic, not server logic. The WebViewClient's shouldOverrideUrlLoading decides what an `azkarilink://?trade=…` URL does. I reach that client with `shadowOf(view).getWebViewClient()` and hand it a hand-built WebResourceRequest that is main-frame, not a redirect, and has a gesture. Then I idle the main looper so the resulting navigation happens. Using the request overload rather than the deprecated string one is probably what the client overrides. I should check that, because if it only overrides the string form the tap would do nothing and the test would time out. The board must contain that link for the tap to be meaningful, so the test asserts it on the fetched page first.

The new test opens the list from `action_bar_trade_message_icon`. It expects "ワイヤレスイヤホン", the partner's name "はなこ" and the role "売る人" in NormelioTradeMessageListFragment. Tapping the item should open TradeMessageWebViewFragment. After the link tap, the lock screen should offer "取引メッセージ", and clicking it should return to the message web view, which closes the loop in both directions.

The launch path relies on AppHost's activity handling, which is now changing to destroy old activities on a cleared task. This test should not depend on that. The sellMemo comment also needs fixing, since the memo is now made by whichever client is passed in, not "the other user". The waits all keep the existing 30000 ms budget.